The interface in the wrapper package that stands for the maps SDK's binder-wrapped object is named VideoNavDirections. The type is a generic wrapper for views, camera updates and screen points that cross a binder call. The name is misleading. It shows up all through the map delegate interfaces: camera animation, projection, map view and fragment creation, and info window adapters. Readers have to look at the type's doc comment to learn what a parameter really is. The type should carry a name that says it is the maps object wrapper. Its behaviour, and every binder call that uses it, must stay the same.

Today every delegate interface for the maps binder calls takes or returns `wrapper.VideoNavDirections`. That includes GoogleMapDelegate, Projection, CameraUpdateFactoryDelegate, MapViewDelegate, MapFragmentDelegate, CreatorDelegate and InfoWindowAdapter, and ParcelHelper.writeWrapper uses it too. The type itself is an empty interface extending IInterface. Its doc comment already calls it the maps SDK's object wrapper for a view, a camera update or a point. Callers use nothing on it except `asBinder()`, for example in GoogleMapDelegateProxy, where animateCamera writes `update.asBinder()` and animateCameraWithDuration writes `cameraUpdate.asBinder()` (or null) into the parcel. So the name is the only problem, and I'm renaming it to ObjectWrapper in the same package.

I could add ObjectWrapper and leave VideoNavDirections behind as a deprecated sub-interface, or as an alias of some kind. That would only keep the confusing name alive, though. Nothing about the type's contract changes, so a straight rename is cleaner. Every method keeps its transaction code and parcel layout. animateCamera still goes through call(6, …), moveCamera through send(4, …), animateCameraWithDuration through call(7, …), and fromScreenLocation through transact code 1 on the projection. Null handling stays as it is: a null wrapper still writes a null binder. setContentView in the proxy still throws UnsupportedOperationException. Only its parameter type changes.

The rename touches the interface file itself and the imports and signatures in every delegate interface. It also touches ParcelHelper, the proxy, and probably the binder stubs and concrete wrapper implementations in files I still need to check. A project-wide search for VideoNavDirections should come back empty once I'm done. Overriding methods must match the new interface signatures, or the build fails. No behaviour changes, so the tests I need are the existing round-trip ones. The proxy must still write the wrapper's binder, or null, at the same transaction codes, and a compile of all implementers confirms the rename is complete.